The following feed screen is unstable around its bottom sheets and refresh. Tapping comments, share, bookmark or the question options quickly, or twice, can open duplicate sheets or crash. The action sheets sometimes open before they know which post they are for. The paged list is tied to the fragment's lifecycle rather than its view's, which risks updates after the view is destroyed. Signed-out users, who see the "no users" placeholder, can still pull to refresh even though there is nothing to load. Sheets should open once, with correct data, and the screen should behave sensibly when no user is signed in.

Right now the paging collector runs in viewLifecycleOwner.lifecycleScope but calls questionAdapter.submitData(lifecycle, it), which passes the fragment's own lifecycle. A fragment can outlive its view on the back stack, so paging work can stay bound past the view's destruction. Passing viewLifecycleOwner.lifecycle makes the adapter's lifetime match the collector and the binding. In the signed-out branch the placeholder is shown and the shimmer hidden, but binding.swipeRefreshContainer stays enabled, so a pull spins with nothing behind it. Disabling it there is the smallest fix.

The comments path checks commentBottomSheet.isAdded, but it then builds a new CommentsBottomSheet each time and shows that one, so the check looks at a different instance and never stops a second sheet. Asking childFragmentManager.findFragmentByTag("CommentsBottomSheet") looks at what is actually attached. show() commits asynchronously, so two fast taps could both find no tag. showNow() commits synchronously, so the second tap sees the first sheet.

The question, share and bookmark sheets are single instances per fragment, and their isAdded guard is correct. The problem is order: they call show() first and showBottomSheetDialog(...) after, so the sheet may be created or laid out before it has its post, position, slug or viewModel. Calling showBottomSheetDialog first means the data is there before the sheet shows. Then showNow closes the same async gap for isAdded. I'm probably right that showBottomSheetDialog only stores fields and doesn't touch views, but I still need to look at those classes, since touching views before showing would now crash. The bookmark callback set just before stays where it is.

Tests should cover these cases. Tapping comments twice quickly leaves one tagged fragment. Each action sheet gets its arguments before its views are created. Swipe-to-refresh is disabled when userId is null. Going back and returning to the fragment stops submitting pages against a destroyed view.